Many activity callbacks and adapter methods use meaningless parameter names such as paramMenu, paramView, arg0 and arg2. This makes the code hard to read and review. Rename them to descriptive names (menu, v, position and so on) across the activities without changing behaviour.

In DoctorDetailActivity, onCreateOptionsMenu takes its Menu as paramMenu and passes it to helper.createMenu together with doc_uid. A click listener's onClick takes paramView. These names say nothing about what the values are. The same pattern appears in the other activities: DoctorListActivity, QuestionDetailActivity, CategaryQuestionsBrowseActivity, MyFavoriteActivity, QuestionBrowseActivity and CategaryBrowse1Activity. They use arg0 and arg2 for list positions and paramMenu for menus. I am renaming to the names the Android framework itself uses: menu, v, position, groupPosition. This keeps the change uniform.

This is a pure rename. In this file the onClick body does not appear to read paramView, so renaming it to v touches only the signature. I still need to check that nothing else in that scope references the old name. Where arg0 is shadowed, as in the nested onClick inside createAnswersView, I have to rename carefully so each use refers to the same variable as before. There is no behaviour to test beyond the fact that the code compiles and menus and clicks still work.